The Wandoujia adapter reports every result to its listeners as a bare number: 100 for a finished init, 101–113 for OAuth, server, network, login-cancel, pay and order outcomes, -1 for exceptions, and 500/502 as update-check signals that restart init. Nothing in the code says what these numbers mean, and each channel adapter repeats them by hand, so a typo or drift between adapters would go unnoticed. I want this adapter to use the shared, named result codes like the other channels, while every number a game receives stays exactly what it is today.

Right now this adapter writes its result codes as plain integers. The update-check callback switches on 500 and 502 to call initPayment again. The init failure handler maps ErrorCode.ERROR_NETWORK_DISCONNECT to 103, the server, busy and JSON-parse errors to 102, and ERROR_APPID_OAUTH to 101. A login error whose translated message is "用户放弃登录" becomes 105. Order creation reports 112 on success and 113 on failure. enterPlatform reports 111, a bad authorization parameter reports 101, a finished init reports 100, payment reports 108 or 109, and an exception reports -1. Several of these calls also pass the same literal to UnionCode.getReason, so the number appears twice on one line.

The trouble is that these meanings live only in people's heads. The base UnionSdk, the Gfan adapter and the update activity are being moved to the named constants on UnionCode at the same time: NOT_INIT_ERR, RETRY_CODE_500 and RETRY_CODE_502, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, PAY_ORDER_OK and PAY_ORDER_ERR, PAY_OK, PAY_ERR, UNLOGIN, INIT_OK and EXCEPTION. If this adapter keeps raw numbers, it becomes the one place where a change to a code would quietly not follow. The 500/502 pair matters most. UnionSdk fires RETRY_CODE_500 and UpdateActivity fires RETRY_CODE_502, so the case labels here must match those exact constants, or init simply stops after the update check.

I will swap each literal for its name, and use the same name for the code and for the getReason argument. That way the two can never disagree, and I am not adding a second table of codes inside the adapter. I will also add LOG_CANCEL for 105 and PLATFORM_NON_EXIST for 111, which the other adapters shown do not use. I have to confirm that UnionCode defines both with those values. The case labels RETRY_CODE_500 and RETRY_CODE_502 only compile if they are static final int compile-time constants, so I need to check that as well.

The success-init line is the one I am least sure about. Gfan reports UnionCode.INIT_OK, but here I am writing an unqualified INIT_SUCCESS_CODE. That name has to resolve to something, probably a field on this class or inherited from UnionSdk. I still need to check where it is declared, and that it equals 100 just like INIT_OK. Otherwise the two adapters report different success codes. Qualifying it the way Gfan does would probably be clearer.

Some behaviour must stay exactly as it is. The login error branch still compares the translated message with "用户放弃登录", and it still forwards any other error_code untouched, along with the translated message. The ErrorCode switch still leaves code at 0 for unmapped errors. The PAY_ORDER_ERR and PAY_ERR callbacks still carry ErrorCode.getTip(errorCode) or order.message, not a getReason text. The exception path still passes an empty string when e.getMessage() is null. I am only renaming numbers, so every value a listener receives should be the same as before. Any adapter or file not yet converted still needs a look for leftover literals.

A test should check that each constant holds its old value: 100, 101, 102, 103, 105, 108, 109, 111, 112, 113, -1, 500 and 502, plus INIT_SUCCESS_CODE equal to 100. It should also check that getReason returns the same text for each one. A behavioural check with a stub listener would then confirm three things: that 500 or 502 from the update check restarts initPayment, that a network-disconnect init error reaches the listener as NETWORK_ERR, and that a cancelled login still yields LOG_CANCEL with its reason text.